When the chat's poll to the server gets back an HTML error page instead of the expected answer, for example a proxy's "Bad gateway", the one-to-one chat should keep working. Once the server answers properly again, new messages from the other person must still show up. Today that is not guaranteed.

The chat service polls the server in rounds and feeds each answer into the open one-to-one chat screen. An HTML page where the server's own format is expected probably makes the parsing throw, or leaves the polling in a state it never leaves. After that, messages stop arriving even once the server recovers. I still need to check exactly where the service parses the answer and what happens to its loop on failure. The fix I want is for a bad answer to be treated as one failed round. The service skips it and carries on with the next round, rather than the error ending polling.

The test opens a chat and sets the fake server's page to an HTML error body. It waits 3 seconds, which is longer than a round of the chat service, then clears the page. Then bob sends "still there?", and the test waits until that is the last message in the chat. This pins down recovery from a bad answer, not just how a single bad answer is handled.